In SharePosterDialog, the local variable that holds the Glide request for the cover image is named `fitCenter`. That reads like a scaling option, not like the request it holds, so the code is misleading to read. I want it renamed to say what it is, and I want no change in behaviour.

The code builds a Glide request for the video's cover picture with `.fitCenter()` and stores it in a local called `fitCenter`. It then applies RequestOptions with CenterCrop and GlideRoundTransform(2) and loads the result into a SimpleTarget that sets rlBackground's background. Because the variable carries the name of a scaling mode, a reader can think it is a scaling setting. It also sits next to a CenterCrop transform, which makes the scaling intent look contradictory. The name `coverRequest` says plainly that this is the request for the cover image.

This is a pure rename of a local, so only its declaration and the one use in the `apply(...).into(...)` chain change. The request chain, the transforms and the target callback stay the same. I am not touching the fitCenter/CenterCrop interplay here. No test is needed beyond a compile check and confirming that the poster background still loads.